The waiting screen in the Android app crashes or leaks resources in several ordinary situations. On a phone with no Bluetooth hardware, tapping scan crashes instead of explaining the problem. A scanned device with no advertised name crashes the scan callback. A missing packet counter in the record table makes startup throw. Several chart and calibration queries leave database cursors open when they return no rows. Clearing the wear state after a server reply can run against a database handle that may not be usable. I want these paths to fail gracefully, because the screen is the first thing users see.

The scan callback compares deviceName.equals(IdentNumber). Bluetooth devices often advertise without a name, so deviceName can be null, and that call throws inside the callback whenever the stored Mac is the fixed "D8:EF:FA:C0:47:C8". I am flipping the comparison to IdentNumber.equals(deviceName). That handles a null name and keeps the match the same. I assume IdentNumber itself is set before scanning starts. That needs a quick check, but it is far less likely to be null than an advertised name.

In the permission branch, mBluetoothAdapter.isEnabled() is called straight away. On hardware without Bluetooth the default adapter is null and this throws. I am adding a null check first that shows a short toast saying the device does not support Bluetooth. The existing "not enabled" toast and the scanDevice() path stay as they are. I prefer a toast over disabling the button silently because users need to know why nothing happens.

Cursor handling is inconsistent. Three chart builders and the cursor_record0 block close the cursor only in the branch where moveToFirst succeeds. The empty branch, the one that adds the 00:00 placeholder entry, leaves it open. The Reference lookup has the same problem: cursor_Reference.close() sits inside the if. I could restructure each one with try/finally, but the code is written in this flat style throughout. The smallest correct fix is to close in the else branch and, for Reference, to move the close after the if. Either way the cursor is closed exactly once on every path, with no double close.

BgPacketNum_String is read only if the query returns a row. With an empty result it stays at its initial value, probably null, and Integer.parseInt throws. I am treating null as "0" so the last packet number starts from zero, which matches a fresh record table. The BGDTime_String parse on the next line has the same structure, but it may well get a default elsewhere. I will check how it is initialised rather than guess. I am also leaving the behaviour for a non-numeric, non-null string unchanged.

The end-of-wear update runs inside the server response handler. That is probably on a callback thread, and it uses the shared db field, which the activity may have closed by then or may be using elsewhere. I am opening a local DatabaseSqliteHelper with the same database name and version 1, running both updates on its writable database, then closing that helper. The SQL stays the same: it resets SystemInformation row 1 and marks the WearingCycleLong row ended with the current millis for NowWearSign_String. Reusing db with a lock would touch more code than this one handler warrants.

Tests should cover these cases. A null device name in the scan callback must not crash and must not write a Mac. A null adapter must show the toast rather than throw. Empty record tables must still produce the single placeholder point, leave no open cursors (StrictMode leak detection helps here), and give BgPacketNumLast_int a value of 0. After a successful end-of-wear reply, row 1 of SystemInformation must read Wear=0 and the matching cycle must have EndWear=1.